The stock list search is broken in several ways. Its Kotlin imports are misspelled, so it does not compile. It matches on a product name field the stock count node no longer exposes. It pushes results through an unclear setter instead of the normal LiveData update. Searching should match the same grouping name the list shows and sorts by, so results look consistent.

Today the listener in onQueryTextChange walks the stock count edges. It skips null edges, nodes and names, and keeps those whose productName contains the query, ignoring case. It then sorts the matches with StockListItemComparator and hands the result to filteredStockListItems through a method named l. The imports read kotlincollections and kotlintext, which are not real packages. The node type in StockListScreenQuery now carries groupingName, with the item code and stock unit as separate fields. The adapter is moving to show groupingName as the label, and the comparator to sort by it. So matching on productName would be out of step, and probably no longer compiles.

I will fix both imports to kotlin.collections and kotlin.text. I will match on groupingName and publish with setValue. The old comment says sorting uses a different field than matching; once the comparator also uses groupingName that mismatch is gone. Null handling stays the same, and the status filter is still not applied here. A test should pin down that an empty query keeps every item with a non-null groupingName, that matching ignores case, and that results come out sorted by groupingName.